The idiom guessing screen refers to helpers by unclear names: the adapter's blink animator is just `animator`, and the toast helper is `ToastUtils.b`. Use readable names to match the other game screens, so the code is easier to follow and stays consistent. Behaviour should not change.

In IdiomGuessActivity, onClickEnd checks `mGuessIdiomAdapter.animator.isRunning()` and posts a GuessFadeRunnable only when that animator is idle, so repeated taps do not stack fades. When onResult receives a null or empty list, it calls `ToastUtils.b(R.string.idiom_no_more_round)` and returns. Both names are unclear to anyone reading the code. The other game screens are being moved to `blinkAnimator` and `ToastUtils.showShort` in the same pass. If I left this one on the old names, it would no longer compile once the adapter field is renamed and the short toast method goes through `showShort`.

I am renaming only. The idle guard and the empty-result early return keep exactly the same conditions. The adapter's field probably needs renaming to `blinkAnimator` to match, and that still needs a check. A test should pin down two things. Tapping end twice posts only one fade while the animator runs. An empty round result shows the "no more round" toast and does not go on to read the answer idiom.